Rendering a card's background bitmap is broken. The card's vertical placement over the background comes out wrong, and the gradient and color-overlay steps can crash when they try to draw onto the bitmap they get. The card should sit at the right height above its shadow, and both effects should draw without errors.

In the padding calculation, relativeWidth is `(width - shadowSidePadding * 2) / width`. Both operands are probably integers, so this truncates to 0 for any real side padding. actualHeight then collapses to 0 and topPadding ends up near the full background height. I'll convert the numerator to Float before dividing so the ratio is fractional. Then I'll round `height * relativeWidth` back to an integer with roundToInt. That keeps actualHeight the same kind of value it was before, which `background.height - actualHeight - shadowBottomPadding` and roundToEighth probably expect. Rounding instead of truncating also avoids a one-pixel drift. An edge case is a zero width, which would still divide by zero; I assume callers never pass that.

For the effects, applyGradient and applyColorOverlay build a Canvas over `Bitmap.createBitmap(source)`. That returns an immutable bitmap, or even the same instance, so the Canvas constructor rejects it. It would also risk mutating the caller's bitmap. `copy(Bitmap.Config.ARGB_8888, true)` gives a separate, mutable copy, and forcing ARGB_8888 also covers inputs in other configs that can't be drawn on. A test should check that both functions accept an immutable source without throwing and leave the source unchanged. It should also check that topPadding for a known size and shadow matches the scaled card height.